The SSH key vault-copy step in the conflicts package is hard to read and maintain. Its null checks and default-constructor marker use unclear short names. It extends an older copy-task base class. It looks up identities and duplicates keys through calls that no longer match how the neighbouring copy tasks (SSH config, telnet link, identity) are being written. I want this class brought in line with those siblings, using the same base type, the same query access and clearly named helpers. Behaviour must stay exactly the same: the key is copied into the target vault and matching identities are relinked to the new key.

Today SshKeyVaultCopy extends BaseCopyTask. Its constructor validates each argument through t_2.g with the parameter name. Inside the relinking loop it checks the iterator and each element through t_2.f. The synthetic default-arguments constructor takes a k_2 marker and, when bit 0 of the mask is set, ignores the passed factory and builds a new SshKeyCopier. Identity copies are fetched with repository().getIdentity(copyId). The key itself is duplicated through SshKeyCopier.copy$default. I can't tell what t_2 and k_2 are from their names. The call sites only make sense because the message strings ("sshKeyCopyFactory", "iterator(...)") show they are parameter and expression null checks.

The sibling tasks are moving together. SshConfigVaultCopy, TelnetConfigIdentityVaultCopy and IdentityCopyTask now extend VaultCopyDirection. They read through getQuery() with methods such as getIdentityByLocalId and getTelnetConfigByLocalId, and they use the Kotlin Intrinsics checks and DefaultConstructorMarker. If this class stayed on BaseCopyTask and repository(), it would be the odd one out, and it would still depend on a base class the others are leaving. So I'm switching the superclass to VaultCopyDirection and replacing repository().getIdentity with getQuery().getIdentityByLocalId. I'm also using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and typing the marker as DefaultConstructorMarker. The key duplication goes through SshKeyCopier.duplicateKey$default with the same arguments: the original key, false, mask 2, null. I'm assuming duplicateKey is the copier's name for what copy$default reached. I still need to look at SshKeyCopier to confirm the defaulted second argument means the same thing.

One could argue for keeping repository() and only renaming the null checks. But the lookup has to come from whatever VaultCopyDirection exposes, and the siblings already settle on getQuery(). I'd rather match them than add an adapter back to the old accessor. I also need to confirm that getIdentityByLocalId returns null for a missing row, the way getIdentity did. The loop depends on that.

The control flow must not change. In copy(), the key is duplicated first, then given targetVaultKeyId, then marked shared exactly when the target vault is not personal, then saved before any identity is touched, because identities store the copy's database id. In the relinking walk, an identity is only re-saved if it, or its registered copy, links to the original key. If findCopy returns null for the identity, it is skipped. If the database row for that copy is missing, it is skipped too. Both paths have to keep skipping silently after the lookup change. The default-arguments constructor must still replace the factory only when bit 0 is set.

Other files have to move with this one. Every copy task that extended BaseCopyTask should switch over, as the three siblings are doing. Callers that build SshKeyVaultCopy through the synthetic constructor need to pass a DefaultConstructorMarker. Any remaining uses of copy$default on SshKeyCopier, or of the companion helpers on BaseCopyTask, probably need checking. The telnet task, for instance, now calls VaultCopyDirection.Companion.isModelCopied.

A test should pin down the copy outcome. The saved key carries targetVaultKeyId, and its shared flag is the inverse of VaultKeyUtils.isPersonal for that vault. Identities linked to the original key end up pointing at the saved copy's id. The test should also cover an identity with no registered copy and one whose copy row is absent; neither should throw nor be rewritten. Passing null for any constructor argument should still fail with that argument's name. The default constructor with bit 0 set should use a fresh SshKeyCopier rather than the one passed in.